The personal seal home screen no longer builds. The presenter and base activity methods it calls have been renamed project-wide, and other screens are being moved over too. It should compile again and keep loading, deleting and opening history exactly as before.

Right now the screen calls presenter.getPersonalSeals() in loadData, presenter.deleteSeal(sealId, position) from the delete confirmation, and openActivity(PersonalSealHistoryActivity.class) to open the history. The seal presenter and the base activity now use different names. Other screens follow the same pattern, such as openActivity becoming startActivity3 in KeyActivity and startActivity becoming startActivity2 in SealLicenseLoggingActivity. So these three calls no longer resolve.

I will point each call at its new name: fetchAllSealOrgs, deleteSealOrg with the same arguments, and startActivity3. I am not adding wrappers that keep the old names. That would leave two names for one call while the rest of the project moves to the new ones. Whether the renamed presenter methods still behave like the old ones still needs a check. A test should confirm that loadData still starts a fetch, that confirming deletion passes the tapped item's sealId and position, and that the history button opens PersonalSealHistoryActivity.